The checkout presenter factory, and several sibling factories, refer to their injection types by unclear names such as e_2, j_2 and i_2 from an x8 package, and O_2 from an s9 package. Anyone reading the code cannot tell that these are the Dagger factory, provider and precondition types and a Kotlin coroutine scope. This makes the generated-style factories hard to review and hard to build against the real libraries. The factories should use the real Dagger and kotlinx.coroutines types under their proper names, with the same behavior as today.

ScreenPresenterFactory builds a CheckoutViewModel by calling CheckoutModule.provideCheckoutViewModel with twenty dependencies. The constructor and the static create method only store twenty provider references and the module. get() fetches every one of them again, and the static helper hands the module's result to i_2.e before returning it. The class implements e_2<CheckoutViewModel>. Every field and parameter is typed j_2<...>, and the coroutine scope is typed O_2. The shape of the class already shows what these are. e_2 is the Factory contract, and j_2 is the Provider wrapper. i_2.e is probably the not-null check Dagger applies to a @Provides result. O_2 sits exactly where a CoroutineScope would go.

The problem is only naming, but it has a real cost. The opaque names hide the contract this class has with the injection framework. A reviewer has to guess that i_2.e rejects a null from the module. Code that wants to work with these factories has to depend on the odd x8 and s9 packages, not on dagger.internal and kotlinx.coroutines. I want the class to say what it is. It should implement dagger.internal.Factory and hold dagger.internal.Provider fields. It should take a kotlinx.coroutines.CoroutineScope and pass the module's result through Preconditions.checkNotNullFromProvides.

I am keeping this a pure type and import swap rather than rewriting the factory. The class comment promises a specific behavior: nothing is resolved or cached at construction, and all twenty dependencies are fetched again on every get(). That must stay true. So I change no call order, no parameter position and no get() logic. I need dagger.internal.Provider and not javax.inject.Provider, because dagger.internal.Provider is what the imports in the sibling factories name. I also keep the generic parameters on every field so the types stay checked. The comment above the static helper mentions passing through i_2.e, so it has to change along with the call.

The one behavioral point I have to get right is the null check. I am replacing i_2.e with checkNotNullFromProvides on the premise that both do the same thing: return the value, or throw if the module returned null. If i_2.e did anything else, this swap would change behavior silently. So that mapping is the assumption I check most carefully. Positional meaning also matters. In the sibling ModuleReserveViewModelFactory, the comment says constructor position decides meaning and field names do not. That class uses raw types, so a mistake there would not be caught by the compiler.

This is not a one-file change. ModuleReserveViewModelFactory, ScheduleFactory and ClassScheduleFactory use the same x8 and s9 names. They get the same treatment, including the text in ModuleReserveViewModelFactory's constructor comment that names the scope type. Other factories and the component that calls create probably need the same pass too. Once nothing in the project references the x8 and s9 types any more, those types can probably go, but that needs a project-wide search first.

A test should pin down three things. First, constructing the factory calls get() on none of the providers. Second, each get() calls every provider once and forwards the values to provideCheckoutViewModel in the right parameter order, including the coroutine scope in its slot. Third, a null returned by the module causes an exception rather than being passed to the caller. The same construct-then-get check on ScheduleFactory and ClassScheduleFactory would show that the rename left their wiring intact.